The merchant presenter's method names do not match what they fetch. loadMerchant returns regions, loadMerchantList returns categories, and loadMerchantDetail requests an upload token. Callers in the merchant screen are hard to read and easy to misuse. The names and their parameter names should describe what each call actually does.

In the presenter, loadMerchant takes a userId, but its result goes to onCitiesLoaded. The screen passes it 1 for the top level of the address row and a parentId when a city is picked, so it is really a region lookup by parent. loadMerchantList serves the category row. loadMerchantDetail never sends its argument. It only asks for an upload token and hands the compressed image path back to onQNTokenUploaded. I am renaming these to loadRegions(parentId), loadCategories and loadUploadToken(path). I am also updating the class comment and the method doc comments so they stop describing a merchant lookup.

This is a rename only. I am not touching the apiService calls such as getDetail and getMerchantList, or the view callbacks, because that widens the change. The activity is the caller I know about, and I still need to search for any other callers. No behaviour changes, so a test only needs to confirm that each click or pick still triggers the same request with the same argument.